When a course-session status message arrives, the users it lists come out in an older, flat per-user shape: a row of microphone, camera, screen-sharing and reward fields. The rest of the live class now tracks each participant through a shared user state (audio, video, hand raised, online). The status message should fill that same per-user state, and the full session reading (session, users' states and black list) should travel with it, so the live class screen can take over a joining or rejoining student's situation from one message without translating between two models.

Today createContent in ActionStateCourseSessionStatus pulls the user groups out of msgContent with a regex, splits each group on commas and reads twelve fields by position. It then builds a LiveClassUserData through a long positional constructor call. Microphone and camera flags are compared with "1". Screen sharing, its hand-down, the reward count and otherStatus go through toInt(), and several trailing placeholders are filled with empty strings, zeros and a final 1. The comment claims the last five fields must be integers. None of this produces the SuperActionUserState that the live class code works with, so anything that reacts to a status message has to map flat flags onto user state itself.

I want each parsed user to be a LiveClassUserData that carries only the id and a userState. I build it as SuperActionUserState(currentUserID) and apply setAudioON from microphoneOpened, setVideoON from cameraOpened, setHandRaised when either the microphone or the camera hand-down flag is "1", and setOnline when otherStatus parses to a non-zero value. Screen sharing, its hand-down and the reward count have nowhere to go in the user state, so I still read them by position but do not convert or keep them. As a result only otherStatus has to be an integer, and I correct the comment to say so. A group with fewer than twelve fields still fails on indexing, and a non-numeric otherStatus still throws. A malformed screen-sharing or reward field, though, no longer breaks the whole message. Merging the two hand-down flags into one hand-raised state is a deliberate loss of detail. I don't see any separate camera-hand flag in the user state I set.

I could have rebuilt the session and black list inside this parser. There is already a data-layer com.dalvator.data.liveclass.ActionStateCourseSessionStatus with its own createContent taking msgContent, scType, actionType and sequenceNum, so I store its result in a new session property. I write it fully qualified because it shares this class's simple name. Adding a required constructor parameter to a data class also changes its equality and copy. Any other place that constructs this class probably needs updating, and the caller that reacts to this action should start reading session. That still needs a look.

A test should feed a status message with known flags, for example microphone on, camera off, only the camera hand-down set and otherStatus 0. It should check for audio on, video off, hand raised and offline, and that session matches what the data-layer parser returns for the same input.